The generic request callback interface is named `ExitLoginCallback`. Its own doc says it simply delivers any request's answer, with onSuccess taking the data and onError taking the server's message and code. Yet it is used for red pockets, wallets, rankings and the like. The name misleads readers and should describe what it really is.

Today every request goes through RequestHelper.request with a callback typed `ExitLoginCallback<T>`. That includes take() in UserNewRedDialog for "takeRedPocket", the wallet presenter, and the loaders for tasks, ranks and the home page. The interface has onSuccess(data, code) and onError(msg, code) and nothing else tied to logging out. The name probably stuck from whichever request used it first, and it now suggests a link to exitLogin that doesn't exist. I'll rename the interface to ResponseCallback rather than add a new interface beside it. Keeping both would just leave two identical types to choose between.

This is a pure rename with no change in behavior. In this dialog that means swapping the import and the anonymous object's supertype. Every other user has to change too: request classes declared with `in` variance, RankDialog implementing it directly, and the Java source itself. Anything left over only fails at compile time, so the build is the real test. A simple search for the old name should then come up empty.